The pay center test checks that the exchange request goes out, but nothing confirms the page actually renders. If the pay button and the detail text never reach the screen, the test still passes. The test should catch a pay screen that looks broken to a user, and should leave a picture of it for review.

Today the recharge test waits until the `v1/android/exchange` request is sent, asserts that `GET /api/v1/android/exchange` was requested, and then goes straight on to replying with a WeChat order and calling `payManager.startPay`. The layout of the activity is never checked, so a missing or zero-sized `tx_pay` or `tv_detail` would go unnoticed. Several other screen tests get the same treatment at the same time, so I follow their pattern in this test too. I lay out the decor view with `TestApi.layOut`, save a picture named "pay_center", and call `TestApi.assertOnScreen` on the two views.

The check has to come after the exchange data has arrived, so the page has content, and before `startPay`, which changes the flow. I use the fully qualified `com.tencent.tv.qie.R` ids, which avoids adding an import. The test should pin down that both views sit inside the visible window once laid out.